On the download settings screen, the 桌面歌词 switch only flips a stored preference. It never asks for permission to draw over other apps and never brings up the lyrics overlay. Picking a 歌词颜色 is saved but does not reach an overlay that is already showing. The screen's rows also look and behave differently from the same settings elsewhere in the app. I want this screen to use the app's standard settings rows. Turning desktop lyrics on should request the overlay permission and show the live overlay in the chosen colour. A colour change should apply right away. Turning it off should remove the overlay and end the lyrics service.

Today this class draws its own rows. A private Toggle composable puts a Switch in a clickable row. Unless an action is passed in, it calls flag(), which sets the state and writes a boolean preference. The file-name pattern dialog writes "filename_pattern" inline. The quality choice is a Choice dialog that calls settings.setAudioQuality and writes "default_quality". The colour dialog is ComposeComponents.ColorPickerDialog: it converts the p1.x_2 box to ARGB, writes "desktop_lyrics_color" and closes. Only the mixed-playback switch has a real action, SettingsToggleAction mode 0. The 桌面歌词 toggle gets none, so it reaches flag() and nothing else happens. No overlay permission is requested, DesktopLyricsService is not started, and a new colour never reaches the service.

I could add another action parameter to the local Toggle, but that would copy behaviour that app.music.ui already has. That package's DownloadSettingsContent draws the four download switches through SettingToggleContent and DownloadSettingsHandler kinds 2–5. A second constructor of it draws the pattern row and the quality menu (ScreenContentLambda kind 1). AudioSettingsContent draws 混合播放 and 桌面歌词 through SettingsToggleAction modes 0 and 1, plus the 歌词颜色 row. Mode 1 is probably where the permission request and service start live. I'll lower those shared contents into this Column and keep only what is specific to this screen: the folder row, the concurrency row and choice dialog, and the header.

For the dialogs, the pattern dialog gets DownloadSettingsHandler kind 0 as its onChange in place of the inline lambda. The colour dialog becomes app.music.ui.LongContentLambda with a DesktopLyricsColorAction. That action sets the state and the preference, and probably sends UPDATE_SETTINGS to the service so a showing overlay recolours. The quality Choice dialog goes away because the shared quality row is a dropdown menu, though showQualityDialog is still passed to it. Once all this is in place, Toggle, flag, and the Switch and toArgb imports are unused and should go. I'll also update the class comment.

On edge cases: lyricsColorState holds a p1.x_2 box, not a Color. SourceInputContent mode 0 casts valueState.value straight to Color. It needs to go through p1.x_2.toColor, or the shared swatch will throw during composition. When the switch is turned off, HIDE_LYRICS only removes the view and leaves foreground. DesktopLyricsService should call stopSelf() there so nothing lingers, and DesktopLyricsTest should assert isStoppedBySelf rather than assertNotNull.

The tests need updating too. The shared rows put the click on the switch or button, not on the row. ComposeScreen needs a clickBeside helper that finds the clickable node nearest the title's vertical middle, using unclipped bounds so rows scrolled out of view still count. The pattern row is now reached through "编辑" and the quality menu through "更多". The quality test needs infinite animations held for the DropdownMenu. MixedPlaybackTest should click beside "混合播放", since the label is now shorter.

The new test should bind MusicService and queue a silent WAV whose sidecar metadata holds LRC lyrics. It should grant the overlay permission, probably through ShadowSettings, and turn on 桌面歌词. Then it checks that DesktopLyricsService is started with SHOW_LYRICS and its overlay shows the current line. Picking a colour should send UPDATE_SETTINGS and recolour the overlay. Started-service intents for other services are skipped when looking for the lyrics intent. Switching off should hide the overlay and stop the service.